Code that works with privilege values in sign-on cannot currently accept a `Privilege` entity directly. Callers have to convert or wrap it first. `Privilege` should be usable wherever the sign-on layer expects a privilege value, so callers can pass entities straight through.

`Privilege` currently implements `IPrivilege` and `ITimestampedEntity`. Nothing ties it to the sign-on side's `IPrivilegeValue` type in `com.lorvemex.core.signOn`, so any sign-on code typed against that interface cannot take a `Privilege` instance. The simplest fix is to add `IPrivilegeValue` to the implements list and import it, with no adapter class or mapping step. I'm assuming the methods `IPrivilegeValue` declares are already covered by what `Privilege` exposes through `IPrivilege` or its own accessors. I still need to check that before compiling, and if anything is missing I'll have to add it to the class.

No other file needs to change unless the interface brings in a method with a clashing signature or a conflicting default. I also need to check that the import doesn't create a package dependency cycle between entities and signOn. For tests, I want one that assigns a populated `Privilege` to an `IPrivilegeValue` reference and checks the values it returns match the entity's fields.